The status cache has fallen behind the status model it reads from. Files with a tree conflict are not flagged in the file state; the flag follows merge info instead. The recorded per-file info, the needs-lock check and the collector's deleted locations still go through older accessors. Callers also want the plain repository locations behind the cached paths, not the path objects. The cache should agree with the current status model so conflict markers and lock hints show correctly.

Today the refresh loop in StatusCache builds a FileStatus3 for each file and sets the scheduled flag only when the ConflictInfo carries merge info. The other pieces that read conflicts, such as the contents-state logic, key on getTreeConflict, so a tree-conflicted file with no merge info is shown as not flagged. I switch the condition to conflictInfo != null && getTreeConflict() != null; the null guard on conflictInfo stays. In the same pass I move the remaining accessors onto what the status types expose now: the change collector's getSources feeds the "mark as deleted" loop, entryInfos stores status.getUrl() instead of getInfo(), and needsLock reads the svn:needs-lock property through getValue. The field types and the other callers of entryInfos probably need a look, so that whatever reads that map expects a URL.

Callers also need the locations behind the cached paths. I add a method that walks mapPaths(resolver) and collects each ChangePath's getLocation(). Unlike the existing method just above it, it does not pass through ChangePath.distinct, so order and duplicates follow mapPaths. A test should check that a tree conflict without merge info sets scheduled and that merge info alone no longer does. It should check that a file with svn:needs-lock is still detected, and that the location list matches mapPaths in size and order.